Signing in to the MyIClub schedule needs its work to run in the background for a use case, with the same started/finished and skip rules that the TasksExecutor gives background jobs. Today that behaviour exists only for tasks run by TasksExecutor, so a use case cannot reuse it.

Right now Task declares four things: execute(TortevoApplication), the started and finished events, and getSkipExecutionPeriod(), where a repeated, not forced run within that many milliseconds of the last success is skipped. A use case that wants to run through TasksObservable needs execute and the skip period, but not the event bus types. I am moving those two methods into UseCaseTask in the usecases.observable package and having Task extend it. That way every existing Task keeps compiling unchanged, and TasksObservable can accept plain UseCaseTasks. The alternative is a second, parallel interface that duplicates the execute signature, and that would drift. The Javadoc should say that either runner may run a Task.

I still need to write UseCaseTask with the same signatures, including the throws Exception. I also need to confirm that TasksExecutor compiles against the inherited methods. The credentials use case now saves credentials and leaves the sign-in for later. A test should check that an existing Task still honours the skip period under both runners.